The legacy emoji panel no longer builds against the rest of the keyboard. It still calls theme, key-view, swipe-view, memory-recovery and service methods under names that no longer exist. The service also cannot create the panel or tell it about configuration changes, because both entry points are private. As a result, the emoji key cannot open this panel, and the panel cannot close itself. The panel should compile again, follow the current theme rules, and be reachable from the input method service, in the same way as the newer emoji panel.

Today `EmojiPanel` is a singleton. Its static `initialize(ime, prefs, inputView)` wires the shared instance to the service, and `refreshForConfiguration` inflates the view on first use and restyles it. Both are private. Nothing outside the class can create the panel or push a configuration change into it, so it is dead code from the service's point of view. The sibling `EmojiPanel2` has the same problem with its `init`. The new `LatinIME` imports both panels and is clearly meant to drive them, so both entry points need to become public.

The rest of the class calls methods that the surrounding code no longer offers. The theme check uses `isDefault()`, but themes now distinguish built-in from external with `isBuiltIn()`. The meaning is the same: a non-built-in theme supplies its own `keyboard_background` and key drawables, and otherwise the holo background resource is used. The key views `MyTextView` and `MyImageView` used to take `setFunctionKey`, and they now take `setFunctional`. `EmojiPanel2` is moving from `setHighlighted` to the same `setFunctional`, and from `getStyle()` to `getType()`, so after this both panels style their keys with the same method names. `SwipeView` has an accessor with the unclear name `e()`. It is used to decide whether a page still needs building, so I call it by its real name, `getPageControl()`. The null check stays as it is.

Inflation goes through `Utils.MemoryRecovery`. The loop runs up to 5 attempts and retries on `OutOfMemoryError` and `InflateException`. The helper's vocabulary is now `prepare()` before the first attempt and `recover()` after a failure, where `recover()` returns whether another attempt is worthwhile. I keep the loop itself unchanged and only rename the calls. Changing the bound or the caught exception types is out of scope, and it would make this panel behave differently from `EmojiPanel2`.

Dismissal currently calls `ime.closeEmojiPanel()`. The new service has no panel-specific close. Returning to typing is the general `switchToMainKeyboard()`, so `dismiss()` calls that instead. I could add a `closeEmojiPanel` wrapper on the service, but that would keep two names for one action. `EmojiPanel2` probably dismisses the same way, which is worth checking when I wire up the service.

There are edge cases to keep. The theme branches for types 0 and 5 use the plain key background and mark the key functional. Type 6 marks the key functional but still prefers `btn_keyboard_key_alt` when the theme has it. All other types only pick the drawable. These branches must keep their exact shape, because only the method names change. For the cancel button, the functional flag depends on the id being `R.id.cancel`, and the delete key is always functional. The `try` around the restyling stays, so a theme with missing drawables does not take down the input view. I still need to check that `initialize` and `refreshForConfiguration` are called from the service in the right order, initialize first, and that a restart through `restartKeyboard` does not leave `panelView` pointing at a view from the old container.

A test should show that the class compiles and can be initialized from `LatinIME`. It should also check three behaviours. A call to `refreshForConfiguration` with no view inflated yet inflates one. A non-built-in theme of type 0, 5 or 6 marks the cancel and delete keys functional, while a built-in theme leaves the holo background. Tapping cancel returns the service to its main keyboard.